Several screens build their network calls by storing the request in a local variable of the raw `PostRequest` type, and sometimes without a response type at all, before executing it. The compiler therefore cannot check that the string callback matches the request. The result is raw-type and unchecked warnings, plus an extra import and variable in each method. The VIP screen has the most of these, and a few other activities and a fragment share the same style. I want these calls written in a consistently typed form with the same behaviour: same endpoints, same parameters, same tags and same callbacks. The goal is code that is easier to read and warning-free.

In the VIP activity, every server call follows the same three-step shape. `getUserInfo`, the vip_text lookup, `getRed`, `lingProduct`, the add-to-cart click handler, `getProduct1`, `getProduct2` and `lingCoupon` each do this. First they assign `OkGo.<String>post(url).tag(this)` to a local declared as plain `PostRequest`. Next they call `params(...)` on that local once or twice where needed. Finally they call `execute` with a `StringCallback`. The `<String>` type argument is lost as soon as the value lands in the raw local. From then on the `params` and `execute` calls go through a raw type, and the compiler stops checking that the callback's generic type matches the request's. That gap is the whole problem. At runtime nothing goes wrong today, but each call site produces warnings and gives no type protection.

The code itself suggests a cheap fix: write `PostRequest<String>` on each local. Some sibling screens already do exactly that. I prefer dropping the local entirely and chaining `post(...).tag(this).params(...).execute(...)`. OkGo's builder methods return the request's own type, so the chain keeps `<String>` end to end. Nothing reuses the request object after `execute`, so the variable carries no meaning. Chaining also removes the `PostRequest` import from each file where it becomes unused.

I also want to apply the same shape to the sibling files for consistency. Those are the coupon list, the invite activity, the invite detail fragment and the withdraw activity. The withdraw activity is slightly worse than the rest because it calls `OkGo.post(...)` with no type argument. There I have to add `<String>` explicitly, or the chained `execute` would not accept the `StringCallback`. In the coupon list adapter there is a second `helper.getView(R.id.btn_use)` lookup, `btnUseClick`, whose only purpose is to receive the click listener. It is the same view as `btnUse`, so I set the listener on `btnUse` directly and remove the duplicate.

Behaviour must not move. The calls need the same URLs, the same parameter names and values, and the same `tag(this)` on each. Where a call puts `params` before `tag`, as in the rebate list requests, I keep that order. Both methods mutate and return the same request, so the order has no effect, but keeping it avoids noise. Inside the add-to-cart click listener, `this` refers to the anonymous `OnClickListener` rather than the activity. Restructuring the expression does not change what `this` resolves to there. I keep this pass purely mechanical and leave any change to that tag for separate review. The callbacks, including the `onStart` override that takes a `Request<String, ? extends Request>`, stay untouched, so the `Request` import in the VIP activity is still needed.

I still need to check elsewhere in the project for other raw `PostRequest` locals, and for anything that cancels requests by tag, to confirm it relies only on the tags staying as they are. An import should go only where no remaining reference uses it. The withdraw activity's import list needs a look, because its own hunk does not touch imports.

For verification, the main check is that these files compile with no raw-type or unchecked warnings at the rewritten call sites. A request-level test is also worth having, using a mocked HTTP layer or interceptor. For each endpoint it should assert the method is POST, the URL is unchanged and the form parameters match. The key cases are `ids` for the claim calls, `gid`/`sid` for the cart, `page` for paging, and `page` plus `type` for coupons. It should also confirm that cancelling by the activity tag still aborts the activity's pending calls.